On the portfolio screen of an investment, a list row whose holder is reused for another row can show stale text. When the new row has an empty field, such as the company name of the borrower, the view for that field keeps the earlier row's text and stays visible. The list then mixes data from two different borrowers. Each row should show only its own non-empty fields, with empty fields hidden. A regression test should cover a holder being rebound to a row with an empty field.

In PortfolioAdapter.onBindViewHolder, each of the four fields (cust_name, cust_loadname, borrow_title, borrow_money) is checked with TextUtils.isEmpty. Only when the value is non-empty is its text set and its view made VISIBLE. For null or "", nothing happens, so the view keeps whatever the holder's last bind left in it. On a first bind that is probably harmless. Once a holder is recycled, though, an empty field shows the previous row's text. The fix is to give each condition an else branch that sets the view to GONE. That way a field's visibility always follows the current item.

I could instead clear the text with setText(""). That leaves an empty view taking up space, and the adapter already treats visibility as the way a field is shown. GONE also fits how the layout behaves when a field is absent. Setting both text and visibility on every path would also work, but hiding is enough, because hidden text does not show and a later non-empty bind overwrites it. The existing comment describes the old behaviour, so it has to change along with the code.

The test opens PortfolioActivity with EXT_INVEST_ID 101 against the test server and waits for two rows. It checks that the first row reads "王*", the company, the loan title and "200,000.00元". Next it blanks cust_loadname on the second item and binds that item into the first row's holder. The rebound holder must then show only "李*", "车辆购置借款" and "300,000.00元", with no company line left over from the first row. That pins down both the reuse path and the empty-string case.